The visible-views impression code computes each tracked view's on-screen rectangle through calls with unclear names, value.g() and x5.a_2.W(value).i(value, true). This makes the impression logic hard to read and check. It should use the normal, named Compose layout-coordinates API and keep the same behaviour.

Right now, for each entry in the controller's coordinates map, the code calls value.g() to decide whether to measure it. It then reaches the root through x5.a_2.W(value) and asks for bounds with .i(value, true), reading fields a, b, c and d. These names hide what is happening. The operation is most likely: if the LayoutCoordinates is attached, find the root coordinates, then take localBoundingBoxOf(value, clipBounds = true) and read left, top, right and bottom. I will write it that way with isAttached, findRootCoordinates() and the Rect's named edges, and add the one import it needs.

The truncation through toInt() stays as the comment says, so 10.7 still becomes 10. Detached entries are still skipped. I still need to confirm that the element type of controller.coordinates is really LayoutCoordinates, so these members resolve. A test should place views at fractional offsets and check that the rectangles are truncated and clipped. It should also check that detached entries never reach activeRanges.